The alarm clock screen no longer compiles. Several shared helpers it depends on now live in different packages. These include the analytics tracker, the active-player state holder, the player type enum and the generated resource id classes. The base activity it extends is also no longer in scope, and the active-player state lookup has a new name. The screen needs to build again and keep its current behaviour, including the fallback to the radio currently loaded in the player.

Right now AlarmClockActivity imports Analytics and ActivePlayerState from common, PlayerType from player, and IdRes, LayoutRes and StringRes from resources. It extends AlarmClockBaseActivity, but nothing in its imports brings that name into scope. When no INTENT_DOMAIN_RADIO_ID extra is present, it calls ActivePlayerState.getPlayerState(applicationContext) and uses the stored id as the alarm radio, provided PlayerType.valueOf on the state's type gives RADIO. The sibling screens are moving to analytics.Analytics, playerstate.ActivePlayerState, media.PlayerType and app.IdRes/LayoutRes/StringRes. The radio player screen reads the player state through ActivePlayerState.load(context). So the fix is mostly repointing imports and renaming that one call.

For the base class, I'll import base.BaseActivity under the alias AlarmClockBaseActivity instead of renaming the superclass. The radio player screen handles its own base the same way, and the class declaration stays untouched. The valueOf call still throws for a type name that doesn't match a PlayerType constant, and I'm not changing that here. I still need to check that load returns an object with the same type and id fields that getPlayerState returned. A test should open the screen without the extra while a radio is active and assert that alarmId takes that radio's id.